The null checks after loading a surface in the image loaders are written with needless parentheses around the variable, so they read like generated output. The aim is to tidy these conditions so they read naturally, with identical behaviour: an image when the surface loads, null when it doesn't.

Both g_LoadImage and g_LoadImage2 call g_device.LoadSurface on the path passed through bb_data.g_FixDataPath. They guard the result with a condition that wraps t_surf in its own parentheses before comparing to null. The extra grouping does nothing, since a bare variable needs no precedence help, but it clutters the check that matters most here. The comment above it says callers must handle a null return, and that check is what lets these methods return null instead of building an image on a failed load. I am dropping only the parentheses. I am not restructuring into an early return or changing what is returned.

Behaviour stays the same. A non-null surface still goes to p_Init or p_Init2 with the same arguments, and a null surface still makes the method return null. Similar wrapped-comparison patterns probably occur elsewhere in the project and are worth a look. A test should confirm that a missing path yields null from both loaders and a valid one yields an image.